The settings screen is hard to read because it uses bare numbers and raw strings where the platform already has named values. The theme cycle passes plain integers to the night-mode call. The share, rate and more-apps actions build intents from literal action and extra strings. The Play Store intent sets its flags as one unexplained large number. Nobody can tell at a glance what these do. The screen should express the same behaviour with self-describing values, so the code can be reviewed and changed with confidence. What users see must not change.

Right now the theme card in SettingsFragment cycles a stored "themeOfApp" preference through -1, 2 and 1. Each time it also calls AppCompatDelegate.setDefaultNightMode with the same literal integer and sets the status text to "Auto", "Dark" or "Light". The share card builds its intent from the raw strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate card opens a market URI with the "android.intent.action.VIEW" action and calls addFlags(1208483840). Its fallback and the more-apps card also use the literal view action. All of it works, but the meaning is hidden.

The worst of these is the flag integer. I take it apart and it is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT combined with OR. Writing that OR keeps the runtime value identical and shows what the store launch asks for. I am not reconsidering whether this flag set is the right one. This is purely about readability, so the bits must stay the same. For the night modes, 2, 1 and -1 correspond to MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, so I swap those in at the setDefaultNightMode calls. The action and extra strings map directly onto Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

One thing I deliberately do not touch is the values written to SharedPreferences. It is tempting to store the named constants there as well, but MainActivity.onCreate reads "themeOfApp" with a default of -1 and passes the raw int straight to setDefaultNightMode. Existing installs also already have -1, 2 or 1 saved. So the stored integers and the comparisons in the cycle stay as they are. Only the arguments to the delegate become named. Because the constants equal the stored numbers, the preference and the applied mode remain in step. The unknown-value else branch at the end of the cycle is left alone.

The same cleanup fits in a few neighbouring places. MainActivity and ConnectivityHelper open preferences with mode 0, which is MODE_PRIVATE. In MainActivity I can use MODE_PRIVATE directly since it is an Activity, and in ConnectivityHelper I use Context.MODE_PRIVATE. CookbookWebViewFragment compares SDK_INT against 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. None of these change behaviour, and they keep the project consistent.

For tests, SettingsFragmentTest already checks the rate flow: the toast text, the market URI and the intent flags. Its flag assertion compares against the bare 1208483840. I rewrite that expected value as the same OR of the three named flags. It then documents intent and still pins the exact bit set, so any accidental change to the flags fails the test. The other updates are constant-for-literal swaps with equal values, so the existing share and theme behaviour should hold without new tests. It is still worth confirming that the theme cycle and share intents are covered and pass unchanged.